The protocol type behind mail, battle reports, task reports and tree log entries is called ChatMessage3. The name says nothing about what the type carries, so code that handles mail is hard to read. Give it a name that describes it, and update every user so the app still builds and behaves the same.

In the pray-tree log adapter, each entry in activity.logEntries is cast to ChatMessage3. From that entry it reads getTarget().getAttachmentsList() to fill in the "[time] [who]…" text. The same type is the element of ListReply.getItem, the detail of SyncRequest and the message held by the mail packs. It is also the payload cast in several message handlers for codes 817 and 2613. Everywhere it is used, it is a mail or report record. The numbered chat name hides that.

I am renaming the class to MailMessage across the codebase rather than wrapping or aliasing it. An alias would leave two names for one protocol type. In this adapter only the import and the entry's declared type and cast change. The accessor calls and the text template stay as they are. Other users need the same rename: the ListReply and SyncRequest accessors, the mail and battle activities, and the mili-action handlers. Any file I miss will fail to compile. That failure is the real check here, along with confirming that the log text still renders the same.